When the database can't be reached, a failed reconnect retries without end and never releases the connection, so every thread waiting in getConnection hangs. A failed attempt should be logged and the waiters let through, with reconnection tried again later. The properties file is also opened and never closed.

Right now, when the reconnect inside the connection-release path fails, the code logs sqlx and then calls releaseConnection(-1) on itself. The early return keeps the outer call from releasing a second time. This is an unbounded recursive retry. While the database is down it spins with no delay, it probably grows the stack until it overflows, and it keeps isBusy true the whole time, so getConnection callers never wake. I want a failure to stop that chain. The failed attempt is logged, and control falls through to the normal release so waiters proceed. The next release with -1, or one that finds con closed, tries again. A bounded retry loop with sleeps would still block callers for the duration, so I drop the retry here altogether.

The edge case is that callers may now receive a closed or unusable con. How getConnection and its callers handle that still needs a look. Separately, the props.load call never closes its FileInputStream. I close the stream in a finally block so it is released even when load throws. A test should fail the connect attempt and assert that releaseConnection returns and a waiting getConnection unblocks. It should also assert that a later release retries the connection.